The chat screen builds an ApiManager in three places, binds it to a local variable (manager, manager1), and uses that variable only to call loadURL on the next line. These throwaway names add noise and make the request code harder to scan. It is part of a wider tidy-up of leftover clutter across the screens. The calls should read as one expression each. Endpoints, parameters, callback and behaviour must stay exactly as they are.

In ActivityChat there are three spots that fire a request the same way. Two post to api/messages_sender_reciver_ids with the token appended: one when the screen loads from the home flow, and one after a successful send. The third posts to api/messages when the screen is opened from the inbox. Each one stores the new ApiManager in a local and then calls loadURL on it. The local is never read again in its block, so it carries no meaning. This is the same clutter being cleared elsewhere, such as redundant toString calls on Strings and declare-then-assign temporaries.

I'm calling loadURL directly on the constructed object. I'm not pulling the calls into a helper, even though two of them hit the same endpoint. Their parameter maps are built separately and in a different order, and a helper would be a real refactor rather than a cleanup. Argument order stays untouched: path with token, "post", the params map, apiCallBack, activity. Evaluation order doesn't change either, because the constructor still runs before loadURL, and any exception still lands in the surrounding catch. One thing to check is that nothing else keeps a reference to the manager, such as cancelling it later. Within each block the local isn't used again, so dropping it loses nothing.

Nothing else in this file has to change. A test doesn't need new cases. The existing flows should still issue the same three requests with identical URLs and parameters, and apiCallBack should still receive their responses.